The test methods in the background-jobs test class carry a job-number prefix in their names, such as job115_ and job119_. That number already sits in each method's Javadoc ("Job 115: …"), so the prefix repeats it and clutters the test reports. It also ties method identities to a numbering scheme that may shift. The method names should describe only the behaviour under test, and the job reference should stay in the doc comments. This should match the other test classes in the suite, which get the same treatment, so test output reads the same everywhere.

Each test method in this class opens with a prefix that names a job number: job115_pushMessagesOpenTheirScreens, job116_sharedTextBecomesAGroupPost, and so on through job120_licencesScreenListsTheLibraries. Every one of these methods already has a Javadoc line that begins with the same number, for example "Job 117: the group's QR invite link opened by a signed-in user makes them invited to it." The prefix says again what the comment already says. In a test runner's output it pushes the readable part of the name to the right, and it reads oddly in camel-cased JUnit names.

The root of this is that the job number is stored in two places. I want it kept once. The Javadoc is the better home for it, because it sits beside a full sentence about what the job means. The method name then describes only behaviour. Some jobs have more than one test, such as the two job115 tests, the two job116 tests and the two job117 tests. The behaviour halves of those names are already distinct, so dropping the prefix causes no name clashes inside the class. I check each pair: pushMessagesOpenTheirScreens and aPushWhosePictureIsMissingStillShows, sharedTextBecomesAGroupPost and sharedImageReachesTheComposer, inviteLinkOpensTheGroup and inviteLinkBeforeLoginIsKept. All of them are unique.

The code does suggest another approach. I could keep the number but move it into a custom annotation or a JUnit category, so reports could still be grouped by job. That adds machinery for something the doc comment already records, and nothing in these tests seems to read the number programmatically. A plain rename is the smallest change, and it keeps the method bodies untouched. The @Test annotations, signatures and any throws Exception clauses stay as they are.

This is not a change to one file only. GroupHomeTest, GroupCreateTest, ProfileJobsTest and GroupAdminTest carry the same jobNN_ style and get the same rename, and there are probably more test classes beyond those. Some of them, such as GroupCreateTest and GroupAdminTest, have no Javadoc carrying the number. For those classes the number simply goes away, and I accept that. I also need to look for anything that names a test method by its string. Gradle filters, CI configs, documentation or scripts that run a single test such as "job119_syncMatchesContactsWithUsers" would break silently once the method is renamed. A search of the whole project for the "job" pattern followed by an underscore should find any of these.

One edge case is reflection. If some helper in ServerTestBase or elsewhere parses the method name to find a job number, for screenshots or fixtures, it would stop matching after the rename. That needs a look before I rename. I see no sign of it in the bodies here, which call signIn, group, deliver and start directly. Nothing in the renamed tests' bodies depends on the method name, so behaviour should be unchanged.

No new test is needed, because this is a rename. The check is that the full suite still compiles and the same number of tests is discovered and passes as before. A drop in the count would show that a method lost its @Test annotation, while two names colliding would stop the class from compiling. I also want the runner's report to list the new names, so I know no stale filter is still pointing at the old ones.